When a Rakiasu armour set becomes incomplete, the upkeep wipes every status effect the player has, including potions and effects from other sources. Only the set's own energy and powers should go, with the pieces, while unrelated effects remain.

Right now the mismatch branch in the Nature, Armour and PowerUp process procedures calls m_21219_. That clears all effects at once. It works as a way of dropping ULTRA_ENERGY, because the following block runs whenever ULTRA_ENERGY is absent and takes the pieces and the set's powers. But it also destroys effects the set never gave. I'll have that branch remove only ULTRA_ENERGY through m_21195_ and leave the existing absent-energy block to do the cleanup. I prefer this to listing effects by name as the Opportunity procedure does, because that list would duplicate what the cleanup block already handles. The procedure comments that describe m_21219_ also need rewording.

In the transformation test, before emptying an armour slot, I'll give the player an effect outside the set (f_19620_, 1000 ticks). After two ticks the test should still find that effect. The checks that the set's powers and ULTRA_ENERGY are gone and the chest is empty stay as they are.